The Robolectric app-launch harness crashes when the app starts an implicit intent that no app activity handles, such as the system permission prompt. The launch should keep running on the current activity and log that a system screen was requested, so the run can go on.

Right now the step loop idles the main looper one second at a time. It takes the next started intent from the shadow and calls launch on it. When the intent has no component, launch asks the package manager to resolve it and reads info.activityInfo straight away. If the intent is a system one, like the permission request, resolveActivity returns null, so this throws and the whole run dies. In a real device that screen would just sit over our activity, and the app keeps going.

So launch should return null when nothing resolves, after printing a "SYSTEM" line with the intent action so it can still be traced. The loop then has to treat null as "no new activity" and keep the current one, instead of replacing it. That is why I compute started first and only assign when it is non-null. I keep this inside the harness rather than teaching the package manager shadow about system activities, because the harness only needs to survive the prompt, not drive it. A test should check two things. An unresolvable implicit intent must not throw, and the active activity must stay the same after that step.